InstitutionDetailActivity carries awkward, hard-to-read constructs. One is a bare magic number for a text-size unit on the title bar's menu icon. Another is a needless temporary Lazy variable in the constructor. Both should read as plain, intention-revealing code with no change in behaviour, so future maintenance is easier.

In the constructor, a local `Lazy delegate` is declared, assigned from `LazyKt.lazy(new NidSupplier())`, and then copied into `organizationIdDelegate`. The extra variable adds nothing, so I can assign the lazy result straight to the field. In the title-bar setup, the `right_btn_2` IconView gets `setTextSize(2, 24.0f)`. The `2` is the unit argument, and `TypedValue.COMPLEX_UNIT_SP` names that value. Using the constant keeps the icon at 24sp and makes the scaled-pixel unit obvious. That means adding an import for `android.util.TypedValue`.

None of this should change runtime behaviour. The same Lazy is created, `compositeDisposable` is still initialised first, and the text size stays identical. The notify-settings fragment is being tidied the same way, with named layout and gravity constants and dropped casts, so I'm keeping the style consistent. Nothing new needs a test. At most I would check by eye that the menu icon still renders at the same size and that the organization id still resolves lazily.